Course ("matière") flags read back from the local database are wrong whenever they were stored as "1". Show-percentage, is-available, opened and optional all come back false unless the stored text is literally "true". A mismatch in how booleans are written to the database therefore silently hides progression, marks courses unavailable, and so on. Reading a course from a cursor should treat a stored "1" as true, as well as "true" in any case. Null and any other value should stay false. This should hold in both places that build a course from a cursor.

Right now every boolean column of a course is read with Boolean.valueOf(cursor.getString(i)). That returns true only for the text "true", ignoring case. So a null, a "0", and also a "1" all map to false. This happens for MATIERE_SHOW_PERCENTAGE, MATIERES_IS_AVAILABLE, MATIERES_OPENED and MATIERES_OPTIONAL. It happens both in the method that walks a cursor, fills a Matiere and closes the cursor, and in getMatiereFromCursor. The existing comment on the show-percentage case already warns that a stored "1" would silently read back as false.

The likely cause is that the write side, or SQLite itself, stores booleans as integers, which come back as "1" through getString. I am not changing how values are written. Other writers or existing rows may hold either form, so the reader has to accept both. Probably the write path still deserves a look later, for consistency.

Rather than repeat an inline expression eight times, I'll add one small private static helper in the same scope as both readers. It returns true when the value equals "1" or when Boolean.parseBoolean accepts it. Writing "1".equals(value) puts the literal first, so a null value is fine. Boolean.parseBoolean also returns false for null, so null stays false with no special handling. I'm choosing parseBoolean over valueOf to avoid boxing, since the fields are plain booleans. An alternative the code suggests is cursor.getInt(i) != 0, as the integer columns already do. But getInt on the text "true" would yield 0 rather than true, breaking rows stored the old way. Reading the string and accepting both forms is the compatible choice. I'll also update the comment on the show-percentage case to describe the new behaviour.

Edge cases: "TRUE" and "True" remain true because parseBoolean ignores case. Values like "2", "yes", " 1" with whitespace, or "0" are false. That is a deliberate narrow rule and matches the comment I'm writing. The non-boolean cases, such as the Long.valueOf dates and getInt counts, are untouched.

A test should build a cursor, for example a MatrixCursor, and run it through both readers for each of the four flag columns. It should pin that "1", "true" and "TRUE" give true, and that "0", "false", null and an arbitrary string give false. It should also check that the two entry points agree, since the duplication between them is how a fix could drift into only one path.